The method that saves an account in DBHelper spells the table name as its own string literal instead of using the shared table name the rest of the database code relies on. If the names drift apart, account saves could silently target the wrong table. This is part of a general cleanup of redundant code.

Today the save routine puts the user id, username and password into a ContentValues. It then declares a local tabName of "DBACCOUNT" and uses it for the lookup by username, the insert and the update. That duplicates the table name instead of reading it from Constant, where the column names such as DB_CLUM_USERNAME already live. I'll use Constant.DB_TABLE_ACCOUNT in all three places and drop the local variable. Keeping one local alias would still leave a second copy of the name, so it goes too.

I still need to check that Constant defines DB_TABLE_ACCOUNT with exactly the value "DBACCOUNT", and that table creation uses the same constant. If the value differs, the rawQuery would fail or the insert would land in another table. Otherwise the behaviour does not change: insert when there is no row for that username, otherwise update, and close the cursor in both branches. A test should save the same username twice and confirm there is one row holding the latest password.